The shared list-adapter base classes and view holders are imported from many different, inconsistent packages across the codebase. Each adapter reaches a different location for the same classes. Everything should point at one canonical home for these classes so the code builds consistently and stays maintainable.

This activity imports BaseListAdapter from core.base.app.ui.common and ViewHolder from core.base.app.widget.adapter. BaseActivity is still imported from core.base.app.ui.common as well. Across the project the same helpers are pulled from a scatter of packages, such as app.ui.base, app.base, app.widget.holder and shared.core.app. It is a tangle in which each caller names its own path for the same type. I settle on com.sylefen.saas_reconfiguration.modules.base for the adapter and base-screen classes and on app.holder for ViewHolder and ViewHolders. Then every caller agrees.

In this file I only re-point BaseListAdapter and ViewHolder and leave BaseActivity's import alone. Whether the old core.base package should also move still needs a look. The other adapters, fragments and activities have to change in step, including AnonymousNameHelper and TitleBar2 where those are used. No behaviour changes. The check is that the project compiles and the lists render as before.